Several test classes each repeat the same steps to open a home menu group: start the home, wait for the menu grid, find the group by title, tap it. Some wait for every group to load and some only for an adapter. Opening a group by its title should behave the same in every test and be written once.

In MapShakeTest, openNearby starts the home and casts R.id.menuGridView to a GridView. It waits until the adapter's count matches the length of the server's "menu" array, then walks that array with a while loop until it finds "Nearby" and calls performItemClick there. The same sequence sits in MediaTest, PayTest, FormsTest, ItemTest and others. Some copies (Messages, Orders, Posts, Addresses) wait only for a non-null adapter, so they could tap before every group is there. Also, the while loop would run past the end if a title were missing.

I'm moving this into one tapGroup(title) on ServerTest. It waits for the full count, loops over the groups by index, taps the match and returns the home. MapShakeTest then calls tapGroup("Nearby") and keeps its own wait for the next started activity. The GridView import goes away. A missing title now leads to no tap at all, so the following wait for a started activity is what catches it.